On the inventory details screen, when a network request fails, the loading indicator keeps spinning forever, even though the error toast does appear. Users are left with a screen that looks stuck. On failure the indicator should go away, just as it does on success.

In InventoryDetailsActivity, three network callbacks have onError handlers that only log the exception and show a Toast with e.getMessage(). The first also calls refresh.setRefreshing(false). None of them dismisses the loading dialog. The request was probably started with a showLoading call, and the success path probably calls hideLoading, so any failure leaves the overlay up indefinitely. I'll confirm both of those.

The simplest consistent fix is to call hideLoading() before the logging in each of the three onError handlers. In the first one it goes next to the existing setRefreshing(false), so both indicators clear together. I'm keeping the logging and the toast as they are. I'm not refactoring into a shared callback base, because that would touch every request and go beyond this bug. I still need to check that hideLoading is harmless if no dialog is showing, since a pull-to-refresh failure may not have shown one. A test should force each request to fail and assert that the loading dialog is dismissed and the toast appears.